The GetAllDuplicatesTest tests each repeat the same block of code. That block starts a photo duplicate scan through GetAllDuplicates, then polls the main looper until the result callback fires or a deadline passes. Copying it into every test makes the tests long and leaves room for the copies to drift apart. I want that scan-and-wait step written once and reused, so each test shows only its setup and its assertions. The tests should keep running the scan exactly as the duplicates screen does.

Right now two tests carry the same scaffolding: scanGroupsExactlyTheIdenticalPair and the one that mirrors a card folder through a symbolic link. Each declares a nullable Triple of items, total size and count. Each calls getDuplicateFilesData(1) on a fresh GetAllDuplicates built from the Robolectric application and a new Job, with a callback that copies the items into an ArrayList. Each then sleeps in 20 ms steps and idles the main looper until the result appears or a 20-second deadline passes. The only difference between the copies is how the Triple is destructured afterwards, and that differing part is where the test's actual intent lives.

I'll pull the wait loop into a private helper that returns the non-null Triple, and document it as running the photo scan the way DuplicateItemsActivity does. I'm choosing a plain function over a setUp step or a shared field because the scan has to run after each test has written its files. In the symlink test that includes creating the link, so scanning earlier would miss the setup. Returning the Triple keeps destructuring at the call site, so the pair test can still read size and the symlink test can still ignore it with an underscore.

Behaviour must not change. The helper keeps the same deadline, sleep interval, looper idling and defensive ArrayList copy, and it still fails with the `!!` if the callback never fires. That keeps a timeout showing up as an exception rather than a silent pass. The assertions in both tests stay as they are: three items and the counted copy for the identical pair, and zero items with zero count for the mirrored folder. Nothing outside this test class needs to change.